On the dynamic detail screen, pulling down or up to refresh sometimes leaves the refresh spinner stuck. This happens when the dynamic has no ID, and when the loading task finishes without a usable result. A failed pull-up also advances the page counter anyway. Separately, tapping play on a reshared voice post plays nothing, because the voice belongs to the referenced original post. Refreshes should always finish, and reshared voice posts should play.

In the pull-down and pull-up listeners, the reply and zan list tasks start only when `dynamic` and its `getDynId()` are non-empty. Otherwise nothing happens, so `onPullDownRefreshComplete`/`onPullUpRefreshComplete` is never called and the header or footer keeps spinning. The pull-up path probably increments `pageNo` before this check, since the surrounding code pages with it. When no request is sent, I decrement `pageNo` so the next real load asks for the same page. I'll confirm where the increment sits before relying on that. The task at the bottom has the same gap: its success branch updates the refresh time, but the other branch ends without completing either refresh. Since that task doesn't know which gesture triggered it, I complete both down and up there, which should be harmless on the one that isn't active.

For voice playback, `playVoice` reads `getVoicePath()` and `getVoiceDuration()` from `dynamic` itself. When `getType()` is 2, which looks like a reshare, the voice lives on `getRefDynamic()`. I pick the referenced dynamic when the type is 2 and it is non-null, and fall back to `dynamic` otherwise, so a null ref can't crash. Tests should cover these cases: a refresh with a null or empty ID stops spinning; a failed pull-up keeps `pageNo` unchanged; a failed load completes both indicators; and a type-2 post sends the referenced voice URL and duration.